Tapping an engine in the engine list is supposed to open its detail screen with that engine's data. Today the hand-off depends on a cast that throws a ClassCastException unless the engine object is serializable. Opening an engine should reliably show the right engine's details.

In the click handler, EngineListActivity builds an intent, picks the engine by indexing engineArray with the clicked position, and casts it to Serializable before putting it in the "engineObjectSimple" extra. The comment next to it admits the cast throws ClassCastException unless EngineSimple is Serializable, so the code only works while that class keeps that one form. Indexing engineArray directly is fine, because the adapter is built from the same sorted list.

I plan to have EngineSimple carry itself through an intent in the platform's own way, probably as a Parcelable, and drop the cast so the compiler picks the matching putExtra overload. A wrong type then fails at compile time instead of crashing at runtime. The Serializable import goes away, and the comment loses its warning about the cast. The activity that reads "engineObjectSimple" still needs a look, because it must read the extra back with the matching getter. The parcel read and write order also has to match field for field. A test should start the list, tap an entry, and check that the detail screen gets an engine whose fields equal those of the entry at that position.